Several private helpers in this dialog file have meaningless generated-style names, such as loveTopBarSectionsLambda2 and MikePermissioDialogLambda1. The names say nothing about what each helper returns or stores, and some point to the wrong composable. They should describe their purpose so the code can be read and maintained.

The file has four small private helpers. loveTopBarSectionsLambda2 returns the LottieComposition from a LottieCompositionResult delegate. loveTopBarSectionsLambda3 returns the Float progress from a LottieAnimationState. MikePermissioDialogLambda1 reads an IntSize from a MutableState, and MikePermissioDialogLambda2 takes a MutableState<IntSize> plus a new IntSize, probably to write it back. The "Lambda" suffixes and the top-bar prefix tell a reader nothing, and the top-bar prefix is misleading in a permission-dialog file. I'm naming each helper for what it does: lottieCompositionValue, lottieProgressValue, dialogSizeValue and storeDialogSize. I'm leaving the bodies and signatures alone and not inlining the helpers. That keeps this a pure rename with no change in behaviour.

Because the helpers are private, the only callers are in this file, probably inside MikePermissioDialog. Every call site needs the new name or the file won't compile. Nothing else in the project should reference them. The same kind of cleanup is happening in the nearby dialog files, for example scoreboardRankingDialogBody. No new test is needed. A successful build and an unchanged dialog at runtime are enough.